Deleting a family removes only its row in the Familii table. The children's names linked to that family stay behind in the Nume Copii table as orphaned records. After the delete, the "Familia:" label still shows details of the family that no longer exists. Deleting a family should remove its children's names too and reset the label.

The family delete handler in Initializare_butoaneF runs a DELETE on `Familii` keyed by the index stored in column 17 of the selected row in tableF. It does nothing with `Nume Copii`, where child names are probably linked through `index_familie`. Those rows outlive their family. If indexes are ever reused, they could even reappear under a new family. The cleanest fix in the same style is a second DELETE on `Nume Copii` matching `index_familie` to the same column-17 value. I'm leaving it outside the `!= "0"` branch that follows, because child names can exist whatever that column 15 check means.

After the delete, the handler already resets CautareSpecificaF and SearchF. FamiliaC keeps the text of the removed family, so I reset it to the bare "Familia:" text along with the others. A test should delete a family that has children and then check that no `Nume Copii` rows keep that index. It should also check that FamiliaC reads "Familia:".